In AutoModeClickListener, the boolean passed to the constructor and kept as a field is named fastMode, but a true value actually selects the power-saving "eco" mode and shows the eco toast. The name says the opposite of what the flag does, which makes the class easy to misread and easy to call with the wrong value. Rename it so the name matches its meaning, and leave behavior unchanged.

Right now onClick computes targetMode as "eco" when fastMode is true and "fast" otherwise. The toast follows the same rule: true gives the power-saving message, false gives the fast-mode message about the persistent notification. The comment above the target computation already says a true flag selects eco mode, and the longer comment's example ("with fastMode false and 'eco' stored, 'fast' is saved") only reads correctly if you mentally invert the name. So the code works, and the problem is only the name. Inverting the logic to fit the name would mean changing every caller's argument and would risk flipping the mode. Renaming the field and the constructor parameter to ecoMode keeps all existing call sites correct, because the positional boolean keeps its meaning.

The rename covers the field, the constructor parameter and assignment, the ternary in onClick, the toast ternary, and the comment that mentions the flag by name. The comparison with the stored mode, the rescheduling when auto_enabled is set, the permission request, the dialog dismissal and refreshTips stay as they are. Callers pass the boolean positionally, so they probably need no edits, but they are worth a quick look for comments or named locals that still say "fast". A test should check that true stores "eco" and shows the eco toast, and that false stores "fast".